The corner-and-edge path building loop in CornerPathBuilder is hard to read because it is cluttered with statements that do nothing useful. There are bare getClass() calls made only for their null-throwing side effect, and a block that recomputes a corner's end point and then takes an absolute distance from the bounds centre whose result is thrown away. I want this noise gone so the loop reads as what it actually does. Drawing output, shadow bookkeeping and failure behaviour on missing corner data should stay exactly as they are today.

The loop first applies each corner treatment, chosen by index from the model, to its ShapePath. It then walks the four corners, joining each one to the next, measuring the gap between a corner's mapped end point and the next corner's mapped start point, and building the edge between them. Along the way it calls getClass() on treatment, current, cornerShape and nextShape. In every case the very next use of that object is a field read or method call, such as treatment.u(...) or nextShape.startY, which would throw on null just as early. So these calls add no protection. The comment claiming that getClass() fails "before any drawing starts" is misleading, because the following statement fails at the same point.

The other dead piece sits right after max is computed. It reloads points from corners[corner].endX/endY, maps them through cornerTransforms[corner], and then calls Math.abs on the distance from bounds.centerX() or bounds.centerY(), depending on whether the corner is 1 or 3. The result is discarded. I considered keeping the point mapping and dropping only the Math.abs, but the mapping looks like a repeat of the cornerEnd mapping just above it. I still need to confirm that cornerEnd is corners[corner] and that nothing later in the iteration reads points expecting the re-mapped value. If both hold, removing the whole block leaves points holding the same coordinates.

I am deliberately leaving the getClass() on the selected edge treatment, the line that picks rightEdge, topEdge, leftEdge or bottomEdge, untouched for now. Its follow-up use is not something I want to reason about in this pass, and the goal is purely subtractive. Nothing else in this class needs to change. Related cleanup in MainActivity of the same kind is going in alongside: unused imports and fields, a redundant getClass(), and a named constant for mixed content mode.

For tests, I want to render shapes with distinct corner treatments and sizes on all four corners and compare the resulting path against the current output. I also want to check that shapeEdgeState.dirtyFlags and cornerShadows are updated identically through edgePathListener. A null corner treatment should still raise a NullPointerException at the same corner index.